The shared helpers in app.util have been consolidated. This class still calls the retired seed classes (Seeds, PcgRandom, RandomSource, RandomSource2) and an older CharCursor/ByteCodec API. It will stop compiling once those classes are gone, and it keeps the seed sources scattered across several classes.

I want this class moved onto the surviving helpers without any change in behaviour. The method dispatch in the dynamic-method handler must still pick the same branches. The string constants built for the message info must come out exactly as before. Sibling classes in the package are being migrated the same way, so this one should match them.

The class builds several strings at runtime before handing an objects array and the default instance, zzaiv.zzb, to the message-info machinery. Each string comes from the same small loop. It derives a shift, and for some strings a step, from a seed XORed with a constant key, walks a CharCursor, maps each character to a code through ByteCodec, adjusts the code, and maps it back to a character. The seeds come from five places: Seeds.seed(), SeedHolder.seed(), PcgRandom.seed(), RandomSource.seed(), RandomSource2.seed(), plus SeededRandom.seed(). Seeds.seed() also feeds one of the method-id comparisons, the one whose branch returns the parser from zzaiv.zze.

The helper layer is now down to SeedHolder and SeededRandom, and the accessor names have changed. The sibling classes zzaix, zzby and zzlk follow one pattern: every plain seed read becomes SeedHolder.getSeedInt(), and SeededRandom.seed() becomes SeededRandom.nextInt3(). On the codec side, CharCursor.next() becomes nextChar(). Picking a codec becomes ByteCodec.select (zzlk used ByteCodec.of, this class uses forCodePoint). The character-to-code step is now shift, and the code-to-character step is now decode. I'll follow that pattern here rather than write a local shim, so every caller in the package reads the same way once the old classes are deleted.

The trap is the codec rename. The old decode means "character to code" and the new decode means "code to character". A blind search-and-replace done in the wrong order would turn every call into decode and quietly break each loop. I'll rewrite each loop as a whole. The inner codec.decode(ch) calls become codec.shift(ch), and only the outer codec.encode(...) becomes codec.decode(...). The arithmetic around them stays untouched: the carry-propagation additions, the LinearLayoutBindingAdapter.___19 table lookup in the fourth loop, and the length increments.

The seed merge is the part I trust least. Several formerly distinct sources now all read SeedHolder.getSeedInt(). That keeps behaviour only if each of them returned the same value that accessor does. The method-id comparison is the sharpest case. If getSeedInt() ^ 0xdc5da265 no longer equals the value Seeds.seed() gave, that request returns null instead of the parser. I need to check in the helper sources that the retired classes all delegated to the same seed, and that SeededRandom.nextInt3() returns what SeededRandom.seed() did. The sibling migrations assume both, but I still want to confirm it.

Once no reference to Seeds, PcgRandom, RandomSource or RandomSource2 remains, their imports go. SeedHolder, SeededRandom, CharCursor, ByteCodec and the LinearLayoutBindingAdapter import stay. Every cursor here is built over an empty literal, so these loops never run. For this class the visible effect of the codec rename is mostly compile-time, but the shift and step values are still computed, so the seed calls must resolve. The remaining unmigrated files need the same treatment before the old helper classes can actually be deleted.

A test should call the dynamic-method handler with each supported method id. The new-instance id should still return a fresh zzaiv. The parser id should still return zzaiv.zze, which pins the seed-based comparison. The message-info id should yield the objects array with zzaix.class and zzadz.class in their positions and with the string entries equal to those produced before the migration. A small round-trip check that ByteCodec.select(ch).decode(shift(ch)) returns ch would also guard against the encode/decode swap in every migrated file.